Confirming a rating in the rate-your-plan bottom sheet only hands the bar's value back as a local result and closes the sheet. The rating never reaches the server, and the my plans screen never reloads. Confirm should submit the rating, show the server's answer, and have my plans refresh afterwards.

Today the confirm button's listener posts a "rate_your_plan" fragment result with the bar's value under "rate", then calls barBackPress(). Any network work is left to whoever listens for that result, so rating is decoupled from the actual submission. I want the sheet to drive the request itself. The project already routes numbered actions through shared click listeners; DeliveryMenuEditFragment is moving to MultiClickListener(this, 7) the same way. So I'll wire confirm to ClickActionListener(this, 16).onClick(it) rather than putting an API call inline. Action 16 probably needs to become the addRating call, which reads the rating bar, posts it, shows the message, and then sets an "onClickRating" result before closing.

I also need to update the class comment. The my plans fragment should listen for "onClickRating" and reload, much as PauseResumeApiCall now sets "pauseResume". I still need to check whether anything else listens for "rate_your_plan". I should confirm the dispatcher actually handles code 16. A flow test should rate a paid plan, confirm, and assert that the server stored the rating and that my plans reloaded. A failure response should leave the sheet showing the message without triggering a reload.